The object manager, which inserts, selects and restores images, videos, charts, text boxes and voice tags, no longer lines up with the helper classes it leans on. The image utilities, the base helper, the progress dialog holder and the string resources now use clearer, descriptive names, so this class still calls the old ones and the project does not build. It should work against the current names with no change in behaviour: object placement, panning, redraw decisions, progress text, the max-length toast and the recording check should all act as they do today.

Right now this class reaches into its collaborators through names that have been retired. It converts points and rects with `ImageUtil.toCanvasPoint`, `fitRectToCanvas`, `toCanvasRect`, `sizeRectForCanvas`, `sizeRectAtPoint`, `sizeRectScaled`, `bitmapRectForCanvas`, `fontSizeForText`, `clampPageSize` and `rectForText`. It pans with `setPan`, reads the public fields `skipRedraw` and `recordEnabled` on the base helper, writes `progressCount` and reads `maxValue` on the progress holder, and uses `R.string.string_max_chars_reached`. All of these have been renamed in their own classes, and the image utilities now go through `noteHelper.canvasView`, `getCurrentPageWidth`/`getCurrentPageHeight` and `noteHelper.getControl()` rather than the old view chain. This file is the piece still using the old vocabulary.

I'm fixing the call sites and not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and names like `toCanvasRect` never said what the method does. The new `clampToNoteBounds` does: it keeps a rect inside the note, which matches the page-bound check the utility makes against the current page width and height. So every place gets a one-to-one rename: `toCanvasPoint` to `convertPoint`, `fitRectToCanvas` to `convertRect`, `toCanvasRect` to `clampToNoteBounds`, the sizing helpers to `getFittedObjectRect`, `getObjectRect`, `getObjectRectWithType` and `getBitmapRect`, the text helpers to `getAdaptiveTextSize` and `getTextBoxRect`, and `setPan` to `setCanvasPan`. Each argument list stays as it is.

Two spots are more than a spelling change and need care. The redraw guard after inserting text used `!skipRedraw` and becomes a positive `isDrawingEnabled`. That is only equivalent if `isDrawingEnabled` is the exact negation of the old flag, so I'll confirm in the base helper that it really means that and is not a new, separate state. Likewise `isRecordEnabled()` moves from the base helper's `recordEnabled` field to `noteHelper.isRecording()`. I still need to check that this reads the same state and does not, say, look at whether a recorder is currently running.

The text box path calls `clampPageSize` and throws the result away, and the renamed call is `getLineSpacingRatio`. The new name sounds like a pure getter. I'm keeping the call in place so behaviour does not shift, but it is probably worth a look whether it has any side effect at all, or whether the call does nothing at this site.

The progress dialog changes are field renames only. The count text still shows current over total, and the percent is still `progressValue / progressMax * 100`, which keeps the 30-of-120-gives-25 example true as long as `progressMax` holds what `maxValue` held. The toast keeps its format argument `maxTextLength`, so the renamed resource must keep a matching placeholder. I'll check that the string still takes one integer argument in every locale. The restore-rect code in the container path, the voice-tag pan to (0,0) and the pan to `maxBottom - screenHeight * 0.7f` keep their logic and only swap names.

A successful build is the first check. Past that, a test should pin that `getObjectTypeAt` and `getVoiceTagInfo` still map a screen point to the same page point at a known pan and zoom. It should also confirm that inserting a video or image gives the same rect as before for a fixed screen size. A short check that text insertion refreshes the canvas only when drawing is enabled would guard the inverted flag, the one place where a quiet behaviour flip could get in.